Refreshing the identity token should reuse a single network request queue instead of starting fresh Volley dispatcher threads on every refresh, which appears to pile up threads for as long as the app runs. Also, when the identity server refuses the app's client credentials, the refresh should end at once and reset the app to sign-in, rather than stalling the calling thread.

Each call to the token refresher probably builds its own Volley request queue. That starts a new set of NetworkDispatcher threads every time and never stops them, so a long-lived app collects idle threads. The fix is to have every refresh send its requests through one shared queue. A second concern is the refused-client path. When the client-credentials request is rejected because the identity secret is wrong, the refresher likely keeps waiting on a response or future that never completes usefully, so the caller hangs until some timeout. The rejection should complete the wait right away and go through the same reset that logs the user out and restarts the sign-in screen.

I plan to test this in two ways. In the existing refresh test, I count live NetworkDispatcher threads after the first refresh and check that the count is unchanged after a second refresh with client credentials disallowed. Counting threads directly is simpler and less fragile than reaching into the refresher's private fields. In a new test, I set a wrong identity secret and store a credential with only a refresh token, then call refresh. The test asserts that it returns in under 20000 ms and that an activity was started. The bound is loose on purpose, to catch a hang without failing on a slow test machine.